The code-entry dialog does not hook into the normal Android fragment lifecycle. Its view-creation and view-setup overrides, and its close and dialog-window calls, use unclear short names rather than the standard androidx ones. The dialog should inflate its layout, set up its inputs and buttons, show the keyboard, close on request, and send the entered power code over the connection.

Right now CodeDialogFragment marks methods named p0 and K0 with @Override, and it calls F1() and H1(). Against androidx DialogFragment these names are unclear, and they probably do not match real framework methods. So the class either fails to compile or never gets the lifecycle callbacks. I'll map them to what the bodies plainly do. p0 inflates R.layout.fragment_dialog_action, so it becomes onCreateView. K0 looks up views and wires the send and close buttons, so it becomes onViewCreated, calling super with the same arguments. F1 in the close handler becomes dismiss(). H1 is used as the dialog whose window gets SOFT_INPUT_STATE_VISIBLE, so it becomes getDialog(). I keep the null check because getDialog() can return null when the fragment isn't shown as a dialog. Renaming keeps the behaviour; rewriting the dialog would not.

The send path calls connection.sendPacket(pack, true). I'll switch it to sendPacketWithListen(pack, true), which is probably the connection's real method name. I still need to check its signature and what the boolean means. The other fragments (NavigationFragment, ObjectListFragment, CarListFragment) get the same kind of lifecycle renames, and any callers of the old names need a look.

A test should check four things: the layout inflates, the soft keyboard is requested when the dialog is shown, close dismisses the dialog, and send builds a power packet with the inverse of byPhone and passes it to the connection.